The model classes still rely on the old field-mapping annotation and on a loose top-level DataAccess package. The mapping annotation is now BaseApi.ApiProperty, and data access lives under b1.mobile.dao. ValidValuesMD and its sibling business objects need to follow both so they keep compiling and mapping the "Value" and "Description" fields.

ValidValuesMD maps its Value and Description fields through BaseApi.ApiField and imports DataAccess from the bare dataaccess package. The annotation is being renamed to ApiProperty on BaseApi, and DataAccess is moving into b1.mobile.dao next to DataUpdateObject and DataAccessObject. So this class, and every other business object using either one, has to switch over or it stops compiling. I'm keeping the API name strings exactly as they are. The JSON keys stay "Value" and "Description", only the annotation type changes, so serialization should behave the same.

Leaving a deprecated ApiField alias in place would also work, but it would keep two names for one concept. A straight rename is cleaner. The same sweep touches ServiceCall, AddOn, ActivitySubject, ChooseCompany, Employee, ReportingService, DocumentCanceller and others. In ServiceCall the defaults and UDF JSON helpers also move to their new homes. The mapping code that reflects on the annotation probably needs updating too, and I should check it. A test should confirm that a ValidValuesMD parsed from JSON still fills Value and Description.